In the refer-a-friend screen, the invite link is built with needless temporaries: a local holds the result and is then copied into the field, and the builder's URI goes into a variable that is returned at once. Tidy this so the code reads plainly, with no change in behaviour.

Today the setup code calls createDyanmicLink, stores the result in a local named ref, leaves a stray blank line, and only then assigns ref to inviteLink. Inside createDyanmicLink, the built dynamicLink's URI is put into dynamicLinkUri and returned on the next line. Neither temporary is used anywhere else, so they add noise and no meaning. The existing comment already says the link is built once, locally and without a network call, so assigning straight to the field matches it.

I keep the method name as it is, typo and all. Renaming it would touch any other callers, which still need a look, and it goes beyond this cleanup. The behaviour has to stay identical: inviteLink receives the same Uri, and the referralCode text is untouched. There is no new logic to test. A check that inviteLink is non-null after setup would be enough.